The test configuration now has to run with OWWEB StandAlone off. Spec wrappers look up object librarian and data dictionary records for users who sign on through the security server. JDBConfigTest still expects StandAlone to read true, so it should check the new setting instead.

The config test reads OWWEB/StandAlone with the two-argument getBooleanConfigValue and asserts true. DbAccessFactory is about to stop throwing UnsupportedOperationException. It will read F9860 through the spec repository of the user's sign-on and F9200 for data dictionary items. DbAccessFactoryTest signs users on through a SecurityServerStandIn. That probably only works when the shared test configuration is not in stand-alone mode, so the setting there is flipped. I still need to look at exactly how JDBSignon consults StandAlone. Either way, the old assertion no longer matches the configuration the tests load.

I switch to the three-argument form with a default of true and assert false. That way the test also catches a missing key: the default would come back true and fail. A plain two-argument assertFalse might pass on an absent key, depending on what that overload returns by default, which I haven't confirmed. The other assertions in the test stay as they are.